The bottom-sheet activity is a near-copy of the overlay activity. It repeats the whole setup: view model wiring, composition locals, custom-tab launching, layout reload and hide-offers handling, and intent handling. The only real differences are which placement model it accepts and which screen it draws. The two copies can drift apart, so a fix made in one can be missed in the other. I want the bottom-sheet placement to reuse the overlay activity's lifecycle and behaviour and to keep only what truly differs. Both placements should behave exactly as they do today.

OverlayActivity collects roktViewModel.viewState and renders only when the state is a Result2.Success whose uiModel is an OverlayUiModel. It does this with a safe cast. Inside the CompositionLocalProvider block it fires UiAction.ReloadLayout and calls OverlayScreen with the remembered model, the screenConfig, an event callback that forwards to setEvent, the navController, and a semantics-plus-animateContentSize modifier. Outside that block a LaunchedEffect sends UiAction.HideOffers. The class is final, so BottomSheetActivity cannot extend it. It is a separate ComponentActivity that probably repeats much of this body with BottomSheetUiModel and BottomSheetScreen in place of the overlay types.

My plan is to make OverlayActivity open and have BottomSheetActivity subclass it. The hard-coded cast is the only thing that decides which model the render path accepts, so I'll replace it with an open predicate, isPlacementModel(uiModel: Any?). The base version returns uiModel is OverlayUiModel, and the subclass overrides it to accept BottomSheetUiModel. The render block then takes the uiModel through takeIf on that predicate and keeps the same provider block and effects around it.

I could also add an abstract composable hook that draws the screen, or make the activity generic over the model type. Composable open members on an Activity are awkward, and a type parameter would ripple through the companion and the intent helpers. So after the predicate passes, I'll branch on the model itself: BottomSheetUiModel goes to BottomSheetScreen, anything else goes to OverlayScreen with a cast. This makes the overlay activity know about the bottom-sheet screen, which is the cost of this approach. The cast is sound only because the predicate has already filtered the model. I'll pull the event callback and the modifier into locals so both calls get the same ones, and I'll keep remember keyed on the model's hashCode as it is now.

There are some edge cases. A null uiModel has to stay empty, and the `?.` before takeIf keeps that. If a subclass ever accepts a model type that is neither of these two, the else branch would fail on the cast, so any new override has to come with a new branch. Loading and error states still render nothing. The comments that mention "OverlayUiModel first appears" need rewording to say placement model.

On the other side, BottomSheetActivity loses almost all of its own imports and body. Its companion and any intent-building helpers still need a check, because companion members don't inherit; callers that start it with extras have to match what the base onCreate reads. The manifest entry should probably stay as it is. A test should pin down that each activity renders only its own model type and stays empty for the other. It should also check that ReloadLayout and HideOffers are still sent once when a bottom-sheet model appears.